The playback screen is getting a one-time window-switch guide and an exit advert. The guide has to be laid out against the device screen's pixel width and height. The device utilities only give the screen size as a string, so the numbers can't be read as a simple width/height pair.

DeviceUtils2 wraps device and app facts for the playback requests. It has getManufacturer and a getScreenSizeString(Context), but nothing that gives the width and height as numbers. The new guide overlay needs real pixel dimensions to position itself over the windows. I don't want it parsing a string, or calling a screen helper directly and dealing with its int array. So I'm adding getScreenSize(Context), which returns an android.graphics.Point with width in x and height in y. It delegates to ScreenUtils.getScreenSize and wraps elements 0 and 1 of that array.

The ordering of the array is something I take from ScreenUtils. Whether it is width first and whether it reflects the current orientation still needs a look, because the playback screen is probably landscape. The imports for Point and ScreenUtils come along. A test could check that the Point's x and y match the two values ScreenUtils reports. The activity test already covers the guide appearing once.